In the settings fragment, `refreshContent` builds the settings page with a fully qualified `SettingsHtmlBuilder` held in a variable called `projStyler`. The long inline package path and the misleading name make the method hard to read. Clean it up without changing how the page is rendered.

`refreshContent` calls `onPrepareContent` and then creates an `org.renvaren.app.lib.common.html.SettingsHtmlBuilder` from `getProject()` under the name `projStyler`. Next it reloads the settings manager, clears the content view, takes the builder's HTML and loads it. The object builds HTML and styles nothing, so the variable name is wrong. The package path is written inline even though the file already imports the sibling package `org.renvaren.app.lib.common.lang`. The same naming cleanup is going on across the fragments, for example `getColorResource` becoming `dpToPx` and `getSettingsActivity` becoming `getBaseActivity`.

I plan to import `SettingsHtmlBuilder` and rename the local to `builder`. I am not moving the builder's construction after the `reload()` call. It probably makes no difference, but that is a behaviour question and does not belong in a rename. There is no name clash, since nothing else by that simple name appears to be imported here. The order of calls stays the same, so a test only needs to confirm that the settings page still loads the same HTML.